The product details screen no longer compiles against the current shared classes. The recommended-products view holder is no longer generic, so checks that use a star projection on it fail. The view model also no longer exposes its price data as a directly readable property. The fragment needs to build again, with unchanged behaviour for similar-product wishlist updates and the wishlist bottom sheet pricing.

Right now the fragment finds the view holder at `listPosition` in `recyclerPdp`. It checks it with `is RecommendedProductViewHolder<*>` and then reaches into `similarProductsAdap` to update the current similar item. This happens in two places. Now that `RecommendedProductViewHolder` has no type parameter, the star projection is a compile error. The fix is simply to drop `<*>` so the plain type check works. The smart cast to `RecommendedProductViewHolder` stays the same, so the rest of each block can stay as it is.

Separately, the sheet info for the wishlist bottom sheet reads `productDetailsViewModel.priceData.displayPrice` and `.actualPrice`. The view model probably now keeps that data private behind `getPriceData()`. I'll call that accessor for both fields. I could cache the result in a local, but it's only two reads, so calling it twice keeps the edit small. I should check that `getPriceData()` returns a non-null object, as the old property access assumed. Nothing in this file needs to change beyond these spots. A test should confirm that a wishlist toggle on a similar product still updates that adapter item. It should also confirm that the bottom sheet gets the same display and actual prices as before.